The gallery screen crashes when the greeting data (`dzh`) comes back null and the periodic sound-greeting reminder check is due. The reminder logic should skip cleanly in that case instead of throwing, so users are not kicked out of the app.

In the message handler, I read a counter from the "mylove" preferences keyed by `owner.uuid+"sound"`. When `n%5==0`, the code goes straight to calling `dzh.getVoiceFlag()` while checking `owner.userSex`. Earlier in the handler `dzh` is guarded by a null check, but this block is not. So any time the lookup yields null and the counter lands on a multiple of five, the handler throws a NullPointerException.

The smallest fix is to add `dzh!=null` to the existing `n%5==0` condition. That keeps the reminder cadence unchanged for the normal case and simply skips the dialog when there is no greeting data. I won't move the check deeper or wrap everything in a try/catch, because that would hide other faults. I still need to look at whether the counter increment and commit through `ed7` sit outside this block. If they do, they keep running either way. A test should feed a null `dzh` with `n` at a multiple of five and assert no crash and no dialog, then repeat with a non-null `dzh` whose voice flag is "0" and assert the dialog still appears.